Language handling is split. The base library keeps its own MultiLanguageUtil, while the core library is meant to own locale logic, including the backend language code and the user's translation target language. Callers in the base library should use that single shared helper, so that locale behaviour cannot drift between two copies.

This file, like several activities, dialogs and adapters in the base library, imports MultiLanguageUtil from the baselibrary utils package. The core library's MultiLanguageUtil is gaining a static getInstance and the instance-level helpers that callers need: getAppLanguage, getHttpLanguage, isLanguageChinese and the translation-language save/get pair. It already has the static getAppLocale. Keeping two classes with the same name means some screens may read or store locale settings through one copy and others through the other. So I repoint every base library import at com.obnovex.cloudplayer.corelibrary.utils.MultiLanguageUtil rather than keep patching the local copy.

In this file only the import changes. I still need to check that every MultiLanguageUtil member this file calls exists on the core class with the same static or instance form. Otherwise the build breaks. Probably the base library's gradle setup also needs to depend on the core library. Whether the old baselibrary class can be deleted depends on any remaining references, and that still needs a look. A test should check that getHttpLanguage returns, for example, zh-CN for a Chinese locale with a country and en for a locale without one. It should also check that a saved translation language reads back the same value, and that reading it with nothing saved gives an empty string.